The analytics code for the main screen still refers to the old `struct` classes for the login/config response, cities and custom menu links. These data classes are being consolidated into the `model` package under clearer names. The analytics implementation needs to follow so the project builds and the main screen keeps tracking auth data and custom menu clicks as it does today.

Right now `MainActivityAnalyticsImpl` imports `City`, `LinkItem` and `LoginResponse` from the `struct` package. It keeps the last login response in a property set by `onAuthdata`, and it tracks custom menu clicks through `customMenuItemClick(item: LinkItem)`, which reads `item.type` for the "bBeDriver" event. The data classes are moving into `model`: `LoginResponse` becomes `ConfigResponse`, `LinkItem` becomes `PromoBanner`, and `City` keeps its name but changes package. Once the old types are gone, this file stops compiling. I am only changing types, not behaviour. Adding typealiases in `struct` would keep the old names working, but `MainActivityV2`, `MenuFragment`, `MenuView`, `AuthException` and `TrackingService` are already moving to the new names, so aliases would just leave two names for the same thing.

The `MainActivityAnalytics` interface probably needs the same signature changes, or these overrides won't match. I also need to check that `PromoBanner` still has a `type` property, since this event depends on it. `MainActivityV2` calls `mainActivityAnalytics.onAuthData`, and here the method is named `onAuthdata`. That mismatch should be looked at, but I'm not renaming it here. The compiler is the main check. Beyond that, a test could confirm that a custom menu click still sends "bBeDriver" with the item's `type`.